The shared click dispatcher in the chat app still refers to three classes that are no longer the ones in use. Case 5 casts to a discover-screen fragment, case 9 casts to the old user-detail fragment, and the capture case builds its snapshot callback from a player-library class. These screens now run on the match-card fragment, the anchor user-detail fragment and the app's own snapshot handler. The dispatcher should target the live classes so swiping out the top card, opening the report dialog and taking a capture keep working, with no change in behaviour.

InvokeClickListener dispatches clicks by index and casts its target to a fixed type per case. Case 5 casts to DiscoverFragment. It reads matchState and calls swipeOutTopCard only when the state equals MatchState.MATCH_RESULT, and ignores the click otherwise. Case 9 casts to UserDetailFragment and opens ReportDialog with item.jid and "details" when CallDialogChecker.showIfBlocked returns false. The default branch disables btnCapture and passes the binding's captureView.snapshot a callback built as q_2(showFragment, 12). The exoplayer package that q_2 comes from makes it an unclear dependency for this use.

The screens that register these clicks are now MatchCardFragment, which sits beside MatchState in the match module, and UserDetailAnchorFragment2. If the casts stay as they are, a click coming from those screens throws a ClassCastException. The snapshot callback belongs with the app's like module, so the default branch should build a ShipActionHandler with the same two arguments, showFragment and 12.

The smallest fix is to change the imports and the three type references and leave the branch logic alone. I could add instanceof guards so both old and new targets are accepted. That would hide wiring mistakes and keep dead types alive, so I'd rather let the cast fail loudly. This approach depends on the new classes exposing the same members. MatchCardFragment needs a readable matchState (a LiveData-like getValue) and swipeOutTopCard. UserDetailAnchorFragment2 needs jid and whatever the rest of case 9 reads. ShipActionHandler needs a constructor taking (ShowFragment, int) that fits snapshot's callback type. I still need to confirm each of these, and check that whichever code creates InvokeClickListener with ids 5 and 9 now passes the new fragments.

Tests should pin the following. A case-5 click on a MatchCardFragment in MATCH_RESULT swipes the top card, and in any other state does nothing. A case-9 click opens the report dialog only when showIfBlocked returns false. The capture branch disables the button and invokes snapshot with a handler carrying code 12.